The Google-map multi-polygon overlay still imports FillMultiPolygonOptions and MapOverlayAttachable from the old shapes package. It also calls colour helpers whose names no longer match the cartography module. Those types now live in the overlay package, as in the rest of the map code, so this class no longer compiles. It needs to build again and behave as before.

MultiPolygonOverlay implements FillMultiPolygonOptions and gets the two overlay types from shapes. The handler code and ContextHolder now take both types from the overlay package and build MultiPolygonOverlay around a MapOverlayAttachable, so this class has to refer to the same types. Pointing the two imports at overlay is the fix. A compatibility alias in shapes would only keep a second path alive that nothing else uses.

The fill colour comes from the first element of the polygons pair. It is unwrapped from Color2 and passed to a ColorKt helper. Both accessor names change: the helper becomes getColor_UwhrIzE and the unwrap becomes unbox_impl. These names look odd, so I should probably check that cartography really exposes them and that nothing else still calls getColor or unboxImpl. What happens to the colour stays as it is: zero stroke width, visibility from getVisible, and alpha from getAlpha scaled by truncation. A test should attach an overlay with a known colour and alpha of 0.5, then check that the fill uses the same RGB with alpha 127.